In the NoFall procedure, the line that resets the entity's fall distance casts a plain zero to float, which adds noise and nothing else. The reset should read as simply assigning zero, with the NoFall behaviour staying exactly as it is: no fall damage builds up while the flag is set.

When the player's NoFall variable is true, NoFallProcedure clears the entity's fall distance field, f_19789_, every tick, then applies a short strength effect if the entity is a LivingEntity on the server side. The reset writes "(float) 0". Java already widens an int literal to float when assigning it to a float field, so the cast is redundant. I am dropping it and assigning 0 directly. Writing 0f would work as well, but a bare 0 is the shortest form and stays clear with the existing comment above it.

Behaviour does not change. The field still gets 0.0 each tick, and the NoFall check and the strength effect are untouched. This assumes f_19789_ is a float. I should check its declared type, because if it were an int or some other type, removing the cast could change what compiles. No new test is needed beyond confirming that fall damage is still suppressed while NoFall is set.